In the search results list, a house row whose tags are too wide to fit beside the photo never auto-scrolls. The check runs before the row has been laid out, so it sees zero widths. Rows should scroll exactly when the tags don't fit. Recycled rows should stop scrolling when their new tags do fit.

Right now the adapter's convert code in SearchOverActivity compares the screen width minus the photo width against the tag list's width. Both widths come from getWidth(). While a row is being bound it usually hasn't been laid out, so getWidth() returns 0. The check offset < tagWidth then reads width < 0, which is false, and start() is never called. Nothing ever calls stop() either. A recycled holder that once scrolled keeps scrolling even after it is bound to a house whose tags fit.

My fix is to measure houseTagRecyclerView with UNSPECIFIED specs, which gives its full content width, and to read the photo width from its layout params. I am assuming the layout gives the photo a fixed width, and I should check that, because MATCH_PARENT or WRAP_CONTENT would return a negative value. I am adding an else branch that calls stop(). The same pattern exists in PersonalRobCommitActivity, DemandFragment, HouseListIndexActivity and HomepageFragment, and I am fixing it the same way in all of them. A test should load a house with many tags, lay out the screen at a small size, and assert that the tag list can scroll horizontally after some idle time.